On the comment page, replies go nowhere. A reply is posted as a plain top-level comment and is not linked to the comment it answers. The back key from a live or diary comment page also opens the trip details screen instead of returning to the screen the user came from. Replies should stay attached to their comment, and back should go where the user expects.

When the page posts a comment, it calls articleApi.commentArticle(articleType, aid, null, uid, content, null). The last argument, the parent id, is always null, so even while the user is replying, the server gets a top-level comment. The page already keeps currPid for the comment being answered, so I will pass that. It is probably null when nothing is being replied to, so plain comments should stay as they are, but I still need to check where currPid is set and cleared.

The back handler sends every is_article page to a freshly built TripDetailsActivity, whatever the article type. For a live or diary page, the details screen that opened the comment page is probably still underneath, so I just finish(). Trip pages keep the explicit intent. Non-article pages are untouched. I test for !"trip".equals(article_type), which also handles a null type. Tests should check that the reply carries its pid and that back from a diary comment page returns to the previous activity.